UserInfo_Bak records in the UsersBayreuth schema cannot be marshalled or unmarshalled the way UserInfo records are. Today the private email field, along with user name, title and notes, can only be read or written on UserInfo. A backup record's PrivateEmail should round-trip through XML too, so backup user data keeps its contents.

PrivateEmailFieldHandler takes only a UserInfoDescriptor. getValue casts its object straight to UserInfo, so a UserInfo_Bak fails with a ClassCastException. In setValue the same cast sits inside the try, so the failure comes back as an IllegalStateException. The UserInfo_Bak descriptor I am writing wants to reuse these handlers for PrivateEmail, UserName, UserTitle and Notes instead of repeating anonymous handlers. The handler therefore needs a second constructor taking the backup descriptor, and it has to dispatch on the runtime type.

I considered a separate subclass per record type. An instanceof check on UserInfo_Bak ahead of the existing cast is smaller, and it leaves the UserInfo path exactly as it is now. The handler keeps both descriptor fields and sets whichever one is unused to null. In setValue the branch goes inside the try, so a non-String value still surfaces as an IllegalStateException, and null still reaches the setter. The other three handlers get the same treatment. A test should cover PrivateEmail get and set on both classes, a null value, and a wrong-typed value.